The recognition task class in the Java ME client carries leftover clutter in its request-building code. Both entry points that start recognition store the new thread in a local variable that is never used again. The request body builds its two fixed strings with needless copies. It also copies the device identifier into a second name just to write it once. I want this tidied so the code reads cleanly, with the same request sent to the server byte for byte.

Both places that start the worker thread, the file-based start and the one that leaves filePath null and sends raw bytes, declare a local Thread named task. They assign it inline inside an expression and call start(), and never touch it again. A plain new Thread(this).start() does the same thing and drops the odd assignment-in-parentheses form. In run(), tagDate and serviceName are built with new String around literals, which only makes a redundant copy, so plain literals give the same contents. deviceId is just an alias for uid and is only used when writing the deviceId form part, so I write uid there directly and remove the alias.

None of this should change behaviour. The thread still starts right after progressCanvas.startAnimation(), and the multipart body keeps the same boundary, headers and values in the same order. I'm not keeping a thread reference for joining or interrupting, since nothing used one. I'm also leaving the hard-coded date and service name as they are, because changing their values is a different task. A test, or a manual capture of the request, should check that the body bytes, especially the deviceId, tagDate and serviceName parts, are the same as before for the same uid and input.